On the sports page, upcoming match cards show an empty horizontal market row: each market takes a slot but nothing is drawn. The row should render one market card per market, like the other upcoming match item. The three market and match lazy lists on this screen should also be built the same way, with item content and content types supplied consistently, so their behaviour is predictable.

Today `UpcommingSportsItem` calls `items(match.markets)` with an empty lambda, so the `LazyRow` allocates a slot per market and draws nothing. `UpcommingMatchItem2` calls `marketItem(match.markets, match, it)`, and `SportsPageContent` uses `itemsIndexed(matchList)` and `items(upmatchList)` with inline lambdas. I want every list on the base `items(count, key, contentType, itemContent)` overload. Most item rendering and all content-type lookup move into small index-based objects: each takes the list, and the match where needed, and the renderers are invoked as `(this, it)` inside the item scope. The empty upcoming row then gets a real market renderer. Keys stay null, as the list extensions use now.

`IndexedNoContentType` and `IndexedMatchItemContent` live in another file as private classes, so they must become internal before this file can use them. `IndexedNoContentType` keeps the null content type the list extensions give now. The upcoming lists instead take a default content-type constant, which probably lets Compose reuse compositions across those rows. `IndexedMatchItemContent` throws on a non-`ActiveMatch` item, so `matchList` needs to hold only `ActiveMatch`. A test should check that an upcoming sports card shows one market card per market. It should also check that `matchList` rows still come before `upmatchList` rows, and that `InplayMatchItem2` receives each row's list index.